Tiles coming from the tile tree lack several answers that stored and surrogate tiles already give. There is no way to hand a video holder its start position, no way to ask a tree tile for its image, and no size answer for a tile. The tab bar's whole subtree is also open to precaching, though only the selected tab is ever shown. Tree tiles should answer these the same way the other tile kinds do, and precaching should not walk into the tab bar.

Today the helper object holds small static hooks for the tile views: one sets a holder's layout params, one wraps a bind in profiling, one filters a tile's direct children by a TagEvaluatorChain, and one looks up the product a tile names. Nothing in it covers a video's start position, a tree tile's image, a tile's size, or keeping a subtree out of precaching. Callers working with tree tiles therefore have no counterpart to what stored tiles offer.

For the video start position I am keeping the hook empty on purpose. Every VideoViewHolder is made with the default 0, and the playback manager is created after this call without any seek. Storing the value on the holder would suggest a seek that never happens, so the honest form takes the argument, does nothing, and says so in its doc. For the image, a tree tile's background image plays the role a stored tile's imageUrl does, so I return getBackgroundImage() directly, and a missing image stays null. For size, stored and surrogate tiles answer 0 by 0 and leave sizing to the views. I match that rather than compute a size that nothing would honour. For the tab bar, the selected tab's children stand at the top level after the bar and get precached there. The other tabs are never shown. Marking the bar tile with DisallowPreCache through putContextValue keeps the precacher out of the whole subtree.

The call sites in the tile-tree code still need a look, to wire these in and to confirm that the precacher honours the flag for descendants and not only for the tile itself. A test should pin down four things: the image helper returns the background image or null, the size helper returns 0 by 0, the tab bar tile carries DisallowPreCache set to true, and the start-position hook leaves the holder and its playback unchanged.